In the hourly leave detail screen of the new Karpooshe flow, network failures vanish silently. When a request for the request's details or an accept/reject submission fails, the user sees nothing: no message, no dialog, and the screen just sits there. The completion post used without a fragment instance is worse, because its caller is never called back on failure and so never learns the request did not go through. Failed requests should show the user an error, and callers of the static completion post should always get a result, failure included, carrying a readable message.

Right now every ApiListener in NewKarpoosheDetailHourlyFragment has an empty onFailure body. That includes the two listeners inside the fragment and the one in the companion's postNewKarpoosheHourlyCompleteToServer. The companion's KDoc even says the callback runs only when a response arrives and never on failure. So a timeout or a dropped connection is swallowed. The user has no sign that anything went wrong. Any caller that waits on the callback to move on (close a dialog, navigate, re-enable a button) is probably left hanging.

The instance listeners have a fragment, so I can route failures to the shared failRequestDialog(failure, activity). That keeps this screen consistent with the other Karpooshe detail fragments I'm fixing alongside it. The companion function has no fragment or activity, so a dialog isn't an option there. I don't want to change its signature to take an error lambda either, because the callback is shared with other call sites. Instead I'll have onFailure call the same callback with a StateDescriptionGeneralResponse whose state is null and whose description is failure.resolveMessage(HamrazmApp.applicationContext()). Callers already show "خطا: description" when the state isn't the success one, so a null state should fall into that error branch. I still need to check that each caller treats null as non-success rather than comparing fields in a way that could throw. The KDoc has to be rewritten to describe this new contract.

Edge cases: activity may be null if the fragment is detached when a failure lands, so failRequestDialog should tolerate that. resolveMessage needs the application context, not a fragment one. A test should pin down that a failed companion post invokes the callback exactly once, with a null state and the resolved message.